When a user taps "change location" on the home screen, the place picker searches only country-level places inside "AE". This means users cannot find the city they actually want, such as Sharjah. The picker should suggest cities in the UAE so users can set their location.

startPlacePicker builds an AutocompleteFilter with setTypeFilter(Place.TYPE_COUNTRY) and setCountry("AE"), then opens PlaceAutocomplete in full-screen mode for PLACE_PICKER_REQUEST. With the country restriction, a country-type filter can only ever match the UAE itself, so it is useless for picking a location. I also suspect that setTypeFilter expects the AutocompleteFilter.TYPE_FILTER_* constants rather than Place.TYPE_* values, so passing a Place constant is probably wrong in kind as well as intent. I'll switch to AutocompleteFilter.TYPE_FILTER_CITIES and keep setCountry("AE"). I choose cities over a looser type like regions or addresses because the flow picks a city-level location. The error handling, where Play Services failures are only printed, stays as it is. The doc comment needs to say "cities" instead of "country-type places".

For the test, HomeTest already taps change_location and captures the started intent. It should assert that the intent's "type_filter" int extra equals TYPE_FILTER_CITIES. That pins the filter without needing Play Services to run.